The study center home presenter no longer matches the home contract its view now relies on. The view calls operations such as requestHomeData, requestLiveCalendarTip, requestOutDayGoods, requestMessageCount, reportWake, resetState and requestWechatSale, but the presenter still exposes older names. It also offers no way to drop requests that are still in flight when the page goes away. Its JSON caching goes through a helper with an unclear name instead of Gson. The presenter should implement the contract fully and keep its caching behaviour, so the study center home builds and runs against the shared base classes again.

The presenter extends UserGoodsListPresenter and overrides a set of methods whose names no longer fit the home contract. loadRecommendGoods actually asks whether a live lesson is on today. trackEvent fires a request and ignores the reply. loadCalendarTip fetches out-of-day goods. startTimer asks for the unread FAQ count. showEmptyView only rebuilds cacheKey. loadGoodsWithFilter assembles the home data. onGoodsRenew, onGoodsExpired and loadByOrderId fetch product categories, CSPro categories and the WeChat sale. The contract names each operation for what it does, so I am renaming the overrides to requestLiveCalendarTip, reportWake, requestOutDayGoods, requestMessageCount, resetState, requestHomeData, requestProductCategories, requestCSProCategories and requestWechatSale. The constructor calls resetState, so cacheKey is still set up before any request.

The contract also declares cancelRequests, documented as dropping answers still on their way. Every request here is added to getCompositeSubscription(), so clearing that subscription is enough. I use clear rather than unsubscribe so the presenter can still take new requests after the view comes back. I could have kept the old method names and added thin forwarding methods, but that leaves two names for every operation. The base class is being renamed the same way at the same time: loadUserGoods becomes requestGoodsList, checkLoginState becomes hasMore, and reportGoodsExposure becomes loadMoreGoods. So a straight rename keeps the two classes consistent.

JSON caching currently goes through a class imported as e from an unclear package, with a method a used both to serialise and to parse. I am replacing it with Gson, using toJson and fromJson. That covers the BooleanRes day cache, the category cache under "study_center_user_course_category_" plus the user id, the CS category infos written to PrefStore, and toCacheJson. Entries written before this change should probably still parse, because the JSON is the same shape. A missing key is already guarded by diskCache.contains. An empty stored string probably parses to null, which onNext would then pass on, so that path needs a check.

Several calls move to the names the surrounding code now uses. The exam type id comes from PrefStore.getInstance().getFirstIntentExamId() instead of the exam intention service, and its parseInt stays inside the existing try. requestHomeData takes the user id from getAccountService().getUserId(), while requestOutDayGoods still passes getUid(); I need to check that both return the same value. updateGroupOrder passes AccountHelper.getAvatar(). When no camp data arrives or the call fails, it falls back to the view's onLiveTimeout, which the contract documents as asking for the WeChat sale instead. GoodsState's accessors become setLoaded, setGoods and setExpanded. The first() filter in the network and database concat now tests isExpanded where it used to test isSuccess, and the error paths set it to false.

Outside this file, GoodsState needs those accessors, and the view implementation must provide onLiveTimeout and the rest of HomeView. Every caller of the old presenter names has to move to the contract names. The base presenter's switch to Gson, isLoggedIn and onNoCourseData goes along with this.

Tests should cover several things. A BooleanRes written through toCacheJson must read back equal through the cache observable. cacheKey must keep the "key_get_Is_Today_Has_Live" prefix, then the yyyy-MM-dd date, then the user id, and it must stay fixed until resetState runs again. cancelRequests must stop pending results from reaching the view. updateGroupOrder must call onLiveTimeout both on error and on an unsuccessful reply. The goods concat must take the network state when its flag is true and fall back to the database otherwise.